In SignInTest, the helpers that open the Facebook and Google sign-in screens repeat the same steps and differ only in which login they call and which intent action they expect. Fold this duplication into one place, so that adding another provider or changing the check means touching a single spot.

Today facebookScreen and googleScreen each do three things. They assert that calling the login method (activity::loginToFacebook or activity::loginToGoogle) reports an empty list. They fetch openedScreen(). They assert the intent's action, which is "com.facebook.LOGIN" or "com.google.android.gms.auth.GOOGLE_SIGN_IN". The only real differences are the method reference and the expected action string. I'll pull the shared steps into one private helper that takes a Runnable for the sign-in call and the expected action string. Both existing methods then become one-line delegations.

I'm keeping facebookScreen and googleScreen rather than inlining the helper at every call site. That way the test bodies stay readable and nothing that calls them needs to change. I still need to confirm that call() accepts a Runnable, since the method references were probably being passed as one already. A short doc comment will record the contract: the sign-in reports nothing yet and opens its screen for result. Behaviour stays identical, so the existing tests themselves are what show the refactor holds.